Several places in the app pass bare numeric literals where Android defines named constants. Examples are the preferences mode 0 passed to getSharedPreferences("KrishnaWall", ...), the raw 8388611 used for the drawer gravity, and @TargetApi(21). These magic numbers make the code hard to read and review. We want the named platform constants used everywhere instead, with no change in behaviour.

In this class, recordLaunch, setOptOut, markReviewed and resetTracking each open the "KrishnaWall" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, but a reader has to know this. Using the constant changes nothing at runtime. The file still opens the same file with the same keys, such as rta_opt_out, rate_review, rta_install_date and rta_launch_times, so stored data stays readable. Other options exist, such as a shared helper or a single static constant for the preferences name. Those would be a larger refactor than this cleanup needs, so I keep the scope to swapping the literal for the named constant.

The same cleanup applies in other places. PrefsStore's constructor and the stored() helper in RateReminderTest pass 0 and need Context.MODE_PRIVATE; the test also needs the Context import. In MainActivity and MainActivityTest, the drawer calls f, g and e use 8388611 and should use Gravity.START, with the Gravity import added. SquareLayout's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. The existing tests in RateReminderTest and MainActivityTest are enough to confirm that nothing changed. No new assertions are needed beyond those tests still passing, including the drawer open and close checks.